The pay-type chooser closes by itself the moment it opens whenever a payment method is already selected, so users can't change it. It should open with the current method highlighted and close only once the user picks a method.

The chooser observes viewModel.selectedTabLiveData. LiveData hands a new observer its current value straight away. So when a tab (other than 0 or 4) is already selected, the observer sets the highlights and then calls dismissAllowingStateLoss during the dialog's own setup. I can't drop the dismiss, because a user's choice still has to close the dialog. Resetting the value before observing would lose the highlight. Instead I track, with a local flag set before observe, whether this is the first delivery. I clear the flag on every delivery, including 0 and 4, which return early. That way only a value delivered afterwards dismisses. The first delivery still updates clWechatSelect and the other selections.

A test should open the chooser from the recharge dialog's pay-type row and assert that it stays showing. It should then click clWechatSelect and assert that the chooser closes and the recharge dialog's payType becomes 1.